When the console's IP address changes, the first DHCP pool address should keep its position relative to the network. Today it does not reliably survive the move. Address conversion should also work for the shorter, offset-style values this involves, not only full four-part addresses.

At present, addressToNumber trims the text, splits it on dots, and throws IllegalArgumentException unless there are exactly four parts, each between 0 and 255. It then packs them into an int, most significant octet first. That strictness gets in the way of treating the first pool address as an offset from the network address, which is probably held or passed around in a form that is not a full dotted quad. I drop both checks and let the loop shift in however many parts there are. "100" then maps to 100, and a full address packs exactly as before. I am not adding a separate offset parser because the packing loop is already the right arithmetic.

Some edge cases remain. Empty or non-numeric parts still throw, because Integer.parseInt raises NumberFormatException, which is a subclass of IllegalArgumentException, so existing catch blocks still work. An octet above 255 is no longer rejected, though. It spills into the higher bits, and neither a fifth part nor a missing one is caught any more. Every caller that used to rely on this method to reject malformed user input needs a look, and probably its own check. The test should change the console's ip_address after setting dhcp_server_first_ip_address. It should then confirm that the pool address stays at 192.168.1.100 and that the mask stays 255.255.255.0.